In the save and share tasks for joined memes, the local variable holding the `UserMemeDao` is called `helper`. The name is left over from a database-helper style and now misleads readers: it looks like an `SQLiteOpenHelper` when it is really the data-access object for user memes. Rename it in both tasks so the code says what the object is. No behaviour, persistence or user-visible output should change.

Both `SaveJoinedMemeTask` and `ShareJoinedMemeTask` create a `UserMemeDao`, open it, look up an existing `UserMeme`, and store it in a variable named `helper`. If the record's file is missing, they delete the record by id. After writing the JPEG they insert the new record, then close the DAO. The name `helper` says nothing about the object's role and suggests it is the SQLite helper itself. Someone reading `helper.insertUserMeme(u)` has to check the declaration to learn what it is. `userMemeDao` matches the type and makes each call read clearly. The rename is purely local, so it cannot affect callers. I considered extracting the shared find, delete, write and insert logic, which the two tasks plainly duplicate, but that is a separate refactor with behavioural risk and is out of scope here.

Every use in both files has to change together. In the share task that includes the `close()` in the catch block before the early return, as well as the `close()` on the normal path. If one use is missed the code won't compile, so the compiler catches any slip. No test needs to change. Existing coverage of saving and sharing, if any, should still pass unchanged: a reused record with its file present, a stale record deleted and the image rewritten, and no row inserted on a failed write.